TaskResultMapper is hard to read and maintain because the interface it implements and most of the types it touches have short names whose meaning is unclear: the function interface, the optional wrapper, the immutable list and set types, the set builder, the proto message and its builder, and the subject method that pushes the loading flag. I want it written against the real Guava, protobuf and Rx types. Every caseId branch must behave exactly as it does today. Sibling mappers are being moved to the same vocabulary, so this class should match them.

TaskResultMapper is one function object that switches on caseId and casts payload and result to whatever each case expects. Several branches get their meaning from unclear short names. The class implements azhe, case 4 wraps a copied list with azhq.l(aznl.n(...)), and cases 5 and 6 call tb(Boolean.FALSE) on the loading subject. Case 15 casts to aznl. Case 18 works through a bbxm builder over a ProtoBase, and the default case builds an azom from an azoo. Nobody can check these casts without first working out what each name is, and the sibling mappers are moving to Guava's Function, ImmutableList and ImmutableSet, Optional, protobuf's GeneratedMessageLite and Rx's onNext. This class should use the same names.

My plan is a type-for-type rename with no change in logic. The class implements Guava's Function, and apply keeps its signature. In case 4, Optional.fromNullable wraps ImmutableList.copyOf of the result list. Case 5 builds its single-bundle list with ImmutableList.of, and both loading-subject calls become onNext(Boolean.FALSE). Cases 15 and 19 cast to ImmutableList. The default case uses ImmutableSet.Builder from ImmutableSet.builder(), and menuItems is typed as ImmutableSet. I could redesign the switch into separate classes, but the other mappers keep their merged shape. A pure rename also keeps each branch easy to compare with what it does now.

Case 18 needs care. It takes toBuilder() of the incoming message, forces the copy-on-write step, reads the builder's instance, sets bit 1 in bits, sets name from the payload, and builds. The comment says the incoming message stays untouched and a renamed copy comes back. That only holds if the copy step runs before the instance is read, so I keep copyOnWriteInstance() ahead of instance(). The name.getClass() call stays too, so a null payload still throws NullPointerException before anything is written.

Some edge cases must come through unchanged. In case 5, a null commandMessage still gives EMPTY with code 26, and a message without a bundle falls back to EntityBundle.DEFAULT. Case 6 still sets code 2 on a builder made from LoadResult.EMPTY. The default branch still throws IllegalStateException with the same text when menuItems is unset. In case 4, ImmutableList.copyOf rejects a null list and null elements, and it never returns null. So the Optional is probably always present. I need to confirm that azhq.l and aznl.n behaved the same way before I treat this as a pure rename.

Some things still need a look. The default branch calls builder.i(toTransform) and then g() on the result of transformer.apply. Those method names do not match ImmutableSet.Builder's usual addAll and build, so I have to check that they resolve. ElementTransformer also has to return that builder type. Case 19 still collects with azkv.a, and the sibling files keep azkv too, so I leave it. MainDownloadRecommendationRequest.recommendations, MenuBuilder.menuItems and the loading subject's type have to accept the new types. The SwitchableFunction and NonEmptyFilter callers need checking as well.

Tests should fix each branch's observable output. Case 4 should store an Optional holding a copy of the list. Cases 5 and 6 should push FALSE to the loading subject and return the expected code, including the null-message and null-bundle paths. Case 18 should leave the input message's name and bits unchanged while the returned copy has bit 1 and the new name, and a null payload should throw. The default case should throw IllegalStateException when menuItems is null and otherwise replace it with the transformed set.